When a push message about an itinerary arrives, the app only rebroadcasts it to whatever screens are open. If no screen is listening, the stored itinerary stays stale until the user opens it. Push messages that name an itinerary should trigger a background refresh of that itinerary.

Right now onMessageReceived in MyFcmListenerService copies the message data into an Intent with ITINERARY_UPDATE_ACTION and sends it through LocalBroadcastManager. Only open screens react to it, so a push that lands while the app is in the background changes nothing in stored data. The message data carries a "referenceNumber" key that names the itinerary. When it is present, I can hand it to the WorkScheduler's refreshItinerary with false as the first argument. Using WorkScheduler rather than fetching inline keeps the service callback short and lets the refresh outlive the service. The broadcast to open screens stays as it is.

The service isn't injected, so I reach the component by casting application to InjectableApp and its generatedComponent() to DaggerAppComponent, then read the lazy workScheduler. Messages without referenceNumber must skip the refresh but still broadcast. A test should pin down both paths: a refresh is scheduled for the given reference number, and none is scheduled when the key is missing.